On the custom order detail screen, the hotel requirement and the "other requirements" text show the literal word "null" whenever any of their parts is missing. That looks broken to users. Missing parts should simply be left out, and the field should show "无" when nothing is set. Separately, when contacting customer service fails because the chat re-login fails or throws, the user gets no feedback at all. They should be told it failed and asked to try again later.

The activity builds two display strings with StringBuilder. `_hotelRequire` already guards `hotelStar` and `appointHotel`, but it appends `hotelAddress` and `hotelHomeType` as they are. `_otherRequire` appends `guideRequire`, `journeyRequire` and `remark` with no guard. StringBuilder.append(String) writes "null" for a null reference, so any missing field shows up as "null" in tvHotel or tvOtherWant. Worse, the TextUtils.isEmpty fallback to "无" can then never apply when every part is null.

I'll give each of those appends the same `== null ? "" : value` guard that `hotelStar` already uses. This keeps the style consistent and means all-null input yields an empty builder, so "无" shows again. Empty strings already behave correctly. Whether whitespace-only values need handling is a separate question, and I'm leaving it alone.

In the NIM login callback used for contacting customer service, onFailed and onException only call Log.w, so the user taps and nothing happens. I'll add a short toast, "联系客服失败，请稍后重试！", in both branches via MyTools.doToastShort with the activity as context. I still need to confirm the callback is delivered on the main thread, since the toast depends on that. A test should cover three cases: each combination of null hotel and other-requirement fields never produces "null", all-null input shows "无", and a simulated login failure or exception shows the toast.